The IntelliJ extension on an EphemeralTool, and the vmoptions path on a tool instance, are read through getter-style functions, getIntellijExtension() and getVmoptionsPath(). These read like Java rather than idiomatic Kotlin. They should read as plain Kotlin properties at every call site, with the same behaviour as today.

Today the code reads the extension with (toolInstance.tool as EphemeralTool).getIntellijExtension() != null. That check decides whether plugin installation applies to an IDE, together with the IntelliJBasedOrJBProduct tag. Many callers use the same accessor: plugin downloaders, the welcome screen helper, the notification filter, the splash marker updater and the reconfigurators. The function form is just noise. It probably does no work beyond looking up the extension, so an extension property in com.jetbrains.toolbox.intellij (intellijExtension) and one in the vmoptions package (vmoptionsPath) express it more clearly. I still need to confirm that the current getters have no side effects and are cheap enough to sit behind a property.

I'm replacing the getters outright instead of keeping deprecated aliases. This keeps a single spelling across the codebase, so every import and call site has to move together, including the files I can't check here. The compiler will flag any I miss. The null and non-null checks must stay exactly as they are, for example == null in JbToolWithoutExtensionReconfigurator. Existing tests around plugin-install filtering and reconfigurator applicability should keep passing unchanged. No new behaviour needs a test.